The subscription screen's binding class holds fourteen views, but it implements an interface with an unclear name (`a_2`). Every view lookup also goes through an equally opaque helper (`b_2.a`). Neither says what it is, so anyone reading or debugging `bind()` has to guess the contract. Other code that expects a standard Android view binding cannot treat this class as one. The class should be a normal androidx `ViewBinding` and look up its views through the standard library helper. Its behaviour must stay the same: every field filled, or `bind()` throws.

Today `FragmentSubscriptionNewBinding` implements `j1.a_2`. Its `bind()` walks fourteen IDs in a deep chain of nested `if` blocks. For each ID it calls `b_2.a(rootView, id)`, casts the result to the expected widget type unless it stays a plain `View`, and checks it for null. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. The types it uses along the way are `FrameLayout`, `LinearLayout`, `ImageView`, `PlansView2`, `RoundedButtonRedist`, `BottomFadingEdgeScrollView`, `TextView`, `ToolbarRedist`, `TrialText` and plain `View`. The logic is fine. The problem is that the two types it depends on carry names that explain nothing.

The androidx view binding library already provides exactly this contract. The `ViewBinding` interface is the binding type, and `ViewBindings.findChildViewById` is the child lookup that returns null when the ID is absent. Switching to them makes the class readable and lets anything that takes a `ViewBinding` accept it.

I could instead rename the `j1` types to something descriptive, or wrap them in a helper. That would keep a private copy of a library contract alive for no benefit. I prefer to depend on the real library. Before I do, a few things need a look:
- `b_2.a` should really behave like `findChildViewById`: null for a missing ID, with no extra side effects.
- The method `a_2` declares should match the `getRoot()` that `ViewBinding` requires. If its name differs, the class's override has to change too.
- The androidx viewbinding artifact has to be on this module's dependency list.

Behaviour should otherwise be untouched:
- The lookup order stays the same, so `termsText` is still reported missing only after the thirteen earlier views are found.
- Each cast still runs before its null check, so a `headerContainer` or `footerContainer` that is not a `FrameLayout` still throws a `ClassCastException`. The same goes for `plansView` when it is not a `PlansView2`.
- `divider` and `overlay` stay plain `View`, so their layout type remains unchecked.
- The root cast to `ConstraintLayout` still fails if the layout root is something else.

I am only replacing the interface and the helper call, not the nesting or the field assignments. The same swap applies to the sibling bindings: `FragmentSubscriptionChoosePlanBinding`, `FragmentPromotionBinding` and `ItemPromotionCommentBinding` use the same `j1` pair and move over together. Other classes in the project probably still import `j1.a_2` or `j1.b_2`. Those need a search. Once nothing references the `j1` types, whether to delete them can be decided separately.

A test should inflate, or hand-build, a `ConstraintLayout` that contains all fourteen IDs with the right widget types. It should assert that every field is non-null and that `getRoot()` returns that layout. Further cases should cover:
- Leaving out one ID, for example `termsText`, makes `bind()` throw instead of returning a partial object.
- A `FrameLayout` ID with the wrong widget type, or a non-`ConstraintLayout` root, throws a `ClassCastException`.
- The binding is an instance of `ViewBinding`, so callers written against the standard interface keep working.

Similar focused checks on the three sibling bindings would confirm the lookup swap is faithful everywhere.